ArticleManager's methods for checking server replies have names that say nothing about what they do: isUsernameTaken, isRegistered, checkFlag and hasPermission. Comment praise, comment deletion and reporting call them, and read as if they were checking accounts or permissions. Each method should get a name that says it checks a server reply for operation success, so that every call site reads correctly. Behaviour should stay the same.

In this view holder, the praise callback calls isUsernameTaken on the response body and ignores the boolean. It relies on a MoerException to skip the count update. The delete callback branches on isRegistered before calling onCommentSubmitted and showing the success toast. The report callback branches on checkFlag through the local articleManager. None of these calls has anything to do with usernames or registration. That makes the code misleading, and the praise call in particular looks like a leftover. I am renaming the methods in ArticleManager itself rather than wrapping them under new names. Wrappers would leave two names for one behaviour. Reply checks become verifyResponse, and the throw-on-refusal variant used in the comment footers becomes validateResponse.

I keep the delete check separate as parseOperationResult rather than folding it into verifyResponse. I have not confirmed that isRegistered parses the reply the same way as checkFlag, so it probably needs its own name until someone checks. Nothing else changes: the try/catch on MoerException, the Integer.valueOf on getPraiseCount and the toasts stay as they are. Every other caller has to move in step, and so do the doc comments that name the old methods. These include TutorialActions, FavoritesArticleFragment, FlutterPlugin, ArticleDetailActivity and both CommentFooter classes, and possibly more. A test should check two things. A success reply still triggers onCommentSubmitted and the success toast. A refused reply still throws MoerException before the praise count is touched.